Two trip planner tests, the via-and-line-filter search and the via-row drag test, each repeat the same five-step setup to add a first via stop: open the options, pick "Via 1", wait, and choose a location. The copies make the tests harder to read and mean any change to how a via is added must be made in several places. I want that setup written once and shared, with no change in test behaviour.

Today searchWithViaAndLineFilterShowsConnectionAndDetails and viaRowIsDraggedByItsHandle both click R.id.button_options, call idle(), click option(activity, "Via 1"), call idle() again, and then call pickLocation with "hauptb" and "Talnolor Hauptbahnhof". After that they go different ways. The first stays in the options and clicks "Lines". The second presses back and opens text_via_overview. So the shared part ends right after the location is picked, with the options screen still open. That is the right place to cut.

I'll add a private helper in the test class that takes the activity, the search input and the expected name, and performs exactly those steps. Its doc comment will say that the options stay open, because both callers depend on that in different ways. I'll pass the input and name as parameters instead of hard-coding the Hauptbahnhof values, so later via tests can pick other stops. I'll leave the back press out of the helper, since only one caller wants it. I'll put the helper with the other private helpers near search(). No production code changes, and no new assertions are needed. The check is that both tests still pass unchanged, which shows the helper reproduces the old click and idle order exactly.